The anonymous callbacks in the store data detail screen use meaningless parameter names: `arg0`, `arg1`, `arg2` and a single-letter `t`. Because of this, the response-handling branches are hard to read, for example whether `t.result` is the payload or the wrapper. Give these parameters descriptive names so the code explains itself. Match the naming now used in the other scan, stock and dialog classes. Behavior must not change.

In `StoreDataDetailActivity`, the spinner's `onNothingSelected` takes `arg0`. The `HttpRequestCallBack<StationStatisticsVOResult>` has `onSuccess(t)` and `onFailure(arg0, arg1, arg2)`. The success path branches on `t.code`: 10000 toasts the message and calls `finish()`. 0 with a non-null `t.result` calls `showData`. Everything else shows the empty view. The failure path toasts `arg2`, which is opaque. The fix is a pure rename. `parent` follows the usual `AdapterView` listener naming. `result` names the response object. `error`, `errorNo` and `strMsg` name the failure arguments. These are the same names used for the callbacks in `StockBaseScanActivity` and `RetreatWarehouseActivity`, so the project reads consistently.

I am not adding helpers or restructuring the branches. That would mix a behavior risk into what should be a no-op. One small oddity remains: `result.result` now reads as wrapper then payload. I accept that rather than renaming the payload field on `StationStatisticsVOResult`, which would ripple through the model. Every reference inside each method body has to move with its parameter, including the three `AlertToast` calls and the null check. There is no new logic to test. Compiling, plus checking that all three response branches and the failure toast behave exactly as before, is enough.